The digital clock font picker's click listener no longer builds against the rest of the customization screen. It relies on typeface and colour helper classes whose names are unclear, and it uses option-row fields with font-specific names that the font dialog binding does not seem to offer anymore. It also needs the fragment's current tick icon and reset routine, and Kotlin does not expose those in a form this Java class can use. The listener should compile again and use the standard androidx lookups, while each of the twelve options keeps highlighting the same row and preview font.

Each branch of the listener's switch handles one font option: six for the date group and six for the time group. A branch sets the label text. If `getActivity()` is non-null, it loads a preview typeface through `J.q_2.a(fontId, activity)`. It then gets the highlight colour through `H.h_2.getColor(fragment.requireContext(), colourId)`, colours the row's text view, shows its check `ImageView`, and compares `selectedTitleView` by id. The rows are read from the font dialog binding as `productSansText`/`productSansCheck`, `digital7…`, `poiret…`, `dotMatrix…`, `llpx…` and `sevenSegment…`.

The two helper classes have unclear names and do nothing beyond what androidx already offers. I'll replace them with `ResourcesCompat.getFont(context, id)` and `ContextCompat.getColor(context, id)`. These put the context first, so the arguments in the typeface call swap places. Writing a small local wrapper is an option, but it would only add another hop, so I'll call the androidx methods directly.

The binding rows now probably carry neutral names, `fontOne` through `fontSix`. The mapping has to stay exact. Font 2131296343 goes to row one, 2131296264 to row two, 2131296331 to row three, 2131296265 to row four, 2131296289 to row five and 2131296372 to row six. This holds for both the date branches and the time branches. If any pairing slips, the wrong row gets ticked while another font previews, and the compiler won't catch it.

The Kotlin fragment also needs adjusting. `iconView` is a plain `var`, which Java sees only through a getter and setter. Marking it `@JvmField` makes it a public field that this listener can read and assign directly, which is how the other fragment state is accessed here. `resetSelectedIndicator()` is private, so the listener can't call it. Making it public lets a re-click on a different row fade the previous title to `R.color.fade` and hide the previous icon. `selectedTitleView` is `lateinit`. The listener's `view == null` check reads its backing field, which can still be null before the first selection. I should confirm that the Java side reads the field rather than the getter, because the getter would throw.

Edge cases stay as they are. If the fragment is detached, only the typeface step is skipped, and the label text has already changed by then. `requireContext()` still throws when no context is attached, and the activity check doesn't guard against that. `ResourcesCompat.getFont` returns a nullable `Typeface`. Passing null to `setTypeface` falls back to the default face instead of failing, which is acceptable for a preview, but a bad resource id would throw `NotFoundException`. The colour id 2131100592 is the same for all twelve branches. The comment near index 0 still mentions `productSansText`, so I'll check whether it should refer to the new row name.

A test should open the font dialog and click each of the twelve options. For each one, it should check that the matching row's text takes the highlight colour, that its check view becomes `View.VISIBLE`, and that the preview label gets the expected font. Clicking the same row twice should leave it highlighted without resetting it. Clicking a different row should fade the previous title and hide its icon. Another useful case is clicking an option after the fragment detaches: the label text should still update without the typeface step, and a missing context should throw.